The account settings screen's handler that listens for selected-account updates no longer fits the current accounts model, the account card model or the amount formatter, so the module does not build. Bring it back in line with how the sibling account list handler now builds its cards. The card title should show the tariff name followed by the account login. The card should carry the demo flag. The balance should be formatted from the account's amount in its currency code. The screen needs to compile and show correct account details again.

Today ListenAccountUpdatesCommandHandler combines accountsRepo.selectedAccount with accountsRepo.mtPassword and maps each pair to an AccountUpdated event, declared as a nullable Flow element. It builds FbsAccountCardModel from account.label. It formats the equity text with a free formatAmount call on it.equity, wrapped in Currency(iso = ...). The transfer flag for the other account comes from isTransferEnabled. These are probably the names the current Account, FbsAccountCardModel and formatAmount no longer match. The sibling ListenAccountsCommandHandler is being moved to login, isDemo, the currency code and the extension (extras.amount ?: 0L).formatAmount(currencyCode, tariffType), so I follow the same shapes here rather than inventing a second convention.

Concretely, the title becomes the tariff title plus account.login for both the selected and the other account, and isDemo goes in right after the icon. I pass badges by name so the positional list stays unambiguous. I combine on primaryAccountLabelFlow where mtPassword was. The lambda still treats that value as the button source, so I need to confirm it carries what the button text logic expects. The doc comment that still speaks of the MT password also needs a look. The element type can drop its nullability, because the combine lambda always returns an AccountUpdated.

There are two edge cases. First, when extras exist but amount is null, the balance now shows a formatted zero. With no extras at all it stays empty, as the existing comment says. Second, the server-type label changes its null branch to else. That keeps the "null" string for a missing type, and it probably also keeps the when exhaustive if ServerType has values beyond MT4 and MT5. The final boolean now comes from otherAccount?.isDemo and still defaults to false when there is no other account. This changes which property drives that flag, so I want to check what the event field means before settling on it.

A test should pin down several things: the title text built from tariff title and login; an empty balance without extras; a formatted zero when the amount is null; the MT4 and MT5 labels; a null other-account card with the flag false; and a fresh emission when the selected account changes.